Every IM test class, the chat list tests among them, repeats the same setup and teardown: it opens a fresh ImTestSupport before each test and closes it afterward. I want that lifecycle written once and shared by all of them, so new IM tests get it for free and no class can forget to close the support.

Today ImChatListTest keeps a private ImTestSupport field. A @Before setUp creates it and an @After tearDown closes it. ImSessionTest, ImPersonCardTest, ImNetConfigTest, ImScheduleTest, ImDirectoryTest and ImMessagingTest carry near-identical copies. The plan is an abstract base with a protected im field and its own @Before and @After methods. Each class then extends it and drops its copy and the unused Before/After imports. The test bodies keep referring to im unchanged, so the field has to stay named im and be protected.

I'm giving the base methods different names, openIm and closeIm. If a subclass happens to declare a method with the same name, JUnit treats it as an override, and the base version silently stops running. ImMessagingTest needs exactly this: its own @After tearDown clears the selected chat and no longer closes im itself. JUnit runs a subclass's @After before the superclass's, so the chat is cleared before the support closes. That keeps the old order, where clearing came before close. ImDirectoryTest keeps its own group field and its static helper that takes an ImTestSupport. No behaviour changes, so the existing tests passing unchanged is the check.